When a target is on-host, its attribute string leaves out the on-host (no EMD URL) flag, so that information is lost. Comparing two targets can also throw if a target has no time zone. The flag should be written out, and targets with a missing time zone should compare cleanly.

The method that builds the attribute string writes the on-host name for proxy targets and always writes the disabled flag. It never records m_bOnHost, even though equals compares that flag. I'll append ATTR_NO_EMD_URL with onHost.toString() only when m_bOnHost is true, so the usual case gives the same output as now. I still need to check that a local onHost Boolean is built earlier in the method, the way disabled is.

In equals, m_strTimeZone.equals(...) throws a NullPointerException when this target has no time zone. I'll swap it for a null-aware comparison: two null zones are equal, and null against non-null is not. m_strOnHost and m_strVersion are dereferenced the same way and may also be null; they deserve a look, but I'm leaving them alone for now. Tests should cover the attribute being present only when the target is on-host, equals on two targets whose time zones are both null, and one null against one set.